Toast and grid-view helpers are duplicated between the app's own common utilities and the shared base and components libraries. Call sites import whichever copy is at hand. Each should have one canonical home so the duplicates stop drifting and code compiles against a single source.

This filter view, built around a time picker and a GsSalesFilterItemAdapter, imports ToastUtil from the app's goldshopkeeper common utils package. It imports MyGridView from the lsy components library. The project is consolidating these. ToastUtil moves to the lsy base library's util package, which other files already use for GeneralUtils and similar helpers. MyGridView settles in the app's own common custom view package. I only need to repoint the two imports, since usage in the body stays the same. That assumes both target classes expose the same API as the old ones: the static toast methods, and the grid view's constructor and XML attributes. That still needs a check.

The same swap has to go everywhere the old paths are imported. That covers the other filter and adapter classes, the cshop module's brand and category screens, and the share, webview and camera activities. Some files in the common utils package referenced ToastUtil without an import because it shared their package. Once it moves, they need an explicit import. Any layout XML that names MyGridView by its fully qualified class also has to be updated, and that probably needs a search. Beyond a clean build, a quick check should confirm that this filter still inflates its grid and still shows toasts.